The first-time-experience dialog store no longer fits the code around it. The storage base it overrides now hands a nullable preferences value to the save method. The stored entity's third flag has changed shape. The JSON codec is expected to come from the app's dependency container rather than be carried by the store. The store needs to follow these changes. Saving must still write the three dialog flags as JSON in the public shared preferences, and loading must still map them back, so users see the intro, how-to and wallet dialogs exactly when they should.

Today `saveToStorage` takes a non-null `CdpFtuePreferences` and builds a `CdpFtuePreferencesEntity` with named arguments. It encodes the entity with the store's `jsonCodec` before calling `publicSharedPreferences.edit`, so an encoding failure leaves preferences untouched. The load path decodes with the nullable serializer, so a stored JSON null gives null. Otherwise it copies `showIntroDialog`, `showCdpFtueWalletDialog` and `showCdpFtueHowTo` back into the domain object. The related types have moved. The override has to accept `CdpFtuePreferences?`, and the entity probably exposes `showHowToInWallet` where it used to have a wallet-dialog field. I plan to get the `Json` instance from Koin's `GlobalContext` instead of `jsonCodec`, and to cast the companion serializer to `KSerializer<CdpFtuePreferencesEntity>` so that `.nullable` still applies.

I am also switching the constructor calls to positional arguments, ordered intro, how-to, then the third flag. This is the riskiest part. With named arguments a reordered constructor could not silently swap two booleans; with positional ones it can. On save I pass the domain wallet flag as the entity's third argument. On load I pass the entity's `showHowToInWallet` into the domain's third slot. Before I rely on this I still need to check both constructors' parameter order and the meaning of the third field. I use `value!!` rather than handling null. A null value therefore throws before any edit, and stored preferences stay as they were, but the caller still gets an exception.

Other places need checking too. `Json` must be registered in Koin whenever this store runs, tests included. Wherever `jsonCodec` used to be supplied probably needs updating. A test should round-trip a value whose three flags are all different, so that any swapped field shows up. It should also confirm that a stored JSON null loads as null, and pin down what saving a null value does.